In the splash screen, the field that holds the version code saved from an earlier launch is named `ovc`. From the name alone you cannot tell what it stores, so readers have to rely on the Chinese comment beside it. The field should have a descriptive name, so that the advert/first-open logic can be read and maintained without guesswork. Behaviour must not change.

In `SplashActivity`, the private field `ovc` is loaded from `SPUtil.get("old_version_code", 0)` when the activity starts. The only other place it is read is the branch that decides between showing the advert and taking the first-open/update path: if `first_open` is false and `ovc >= -1`, the intent targets `MainActivity` and `checkNet(true)` runs. The English comment above that branch also says "ovc", which repeats the cryptic name. I'll rename the field to `oldVersionCode` so it matches the preference key it mirrors. I'm not adding a getter or extracting a helper; a plain rename is the smallest change that fixes readability.

The field is private and the only uses are in this class, so nothing outside it should need to change. I'll still search the rest of the class, including the first-open/update branch that resets the value to -1, for any other `ovc` references. I'll update the comment so it names `oldVersionCode`. The preference key "old_version_code", the default of 0 and the `>= -1` comparison all stay exactly as they are. A regression check should confirm three cases. A stored value of 0 or -1 with `first_open` false still takes the advert path. A value of -2 does not. A fresh install, with defaults true and 0, still takes the first-open branch.